AlarmDataCallback still logs alarm results through the unclear utility name j_2. Other callbacks in the app use LogUtils. The alarm logging should go through that same logger so the code reads clearly and the logging stays consistent, with no change to caching behaviour.

Today the callback looks at the alarm list it receives. A non-null, non-empty list is logged under the "rogue" tag with its size and then saved through AppDataCache.saveAlarmList. An empty or null list only logs its size, or null, and the cache is left alone. Both log calls go through com.blankj.utilcode.util.j_2.a. That name is unclear, and AlarmListCallback, AppDataCache and TemperatureUpdateTask use it too. AlarmListCallback and AppDataCache are moving to LogUtils.a, so this file should follow.

I will swap only the receiver to the fully qualified LogUtils.a. The Object[] argument, the tag, the message text and the null-safe size expression all stay as they are. I am keeping the level at a and not switching to d, the way the temperature and heart rate runnables do. That keeps the output as it was. A test should pin down two things: a non-empty list is still cached, and an empty or null list still is not. It is also worth checking that LogUtils.a takes the Object[] form.